Saving a profile on the profile screen misbehaves when something fails. If the photo upload fails, the progress dialog never closes, and the user loses the chance to save again. If the profile write itself fails, the screen still leaves edit mode as if the save had worked, and no message appears. Separately, pressing OK on the storage-permission explanation can still end in a cancelled request, so the user never reaches the photo source. Failures should close the progress, show an error and keep the edits ready to save again, and OK should lead on to picking a photo.

Before the write starts, the save path probably flips `editMode` off. The `onComplete` callback of the database write then always calls `hideProgress()` and `setEditMode(editMode)` and logs "profile_update", whether or not `databaseError` is set. So a failed write looks like a successful one. The photo upload's `onFailure` only shows "Kesalahan: Gagal upload foto". It never hides the progress dialog, and `editMode` stays in the saved state.

For the write, I check `databaseError` first. On failure I hide the progress, set `editMode` back to true and show "Kesalahan: Gagal menyimpan profil". Then I return before `setEditMode` and the event log, because nothing was saved. For the upload failure I call `hideProgress()` and set `editMode = true`, so the next tap on save tries again with the new photo still picked. Restoring the flag is enough. I don't call `setEditMode` in either failure path, which probably leaves the screen's edit views as they are, so the fields and photo stay editable.

The permission rationale cancels from `setOnDismissListener`. Dismiss fires after every button handler too, so OK continues the request and then `cancelPermissionRequest()` runs straight after it, and Cancel runs cancellation twice. I could guard with a flag, but `setOnCancelListener` fits better: only back or a touch outside triggers it, and the buttons keep their own handling. The method comment needs the same correction.

Tests should pin down three things. A failed upload (the resized file deleted before upload) leaves the `ProgressDialog` not showing, shows the upload toast and stores no `photo`. OK on the rationale goes on to the photo source. Cancel reports the denial once.